The card-number generator in the manage-cards screen has a name that says it makes seven-digit numbers, but it actually returns nine-digit ones. The name misleads anyone reading or changing the card creation code, so it should match what the function really produces.

Today `generate7Digit` returns `100_000_000 + secureRandom.nextInt(999_999_999 - 100_000_000)` as a string. Because the bound of `nextInt` is exclusive, that gives nine-digit values from 100000000 to 999999998, as its own comment already says. The only problem is the name. A reader of the generation loop in `ManageCardsActivity` would expect seven-digit card numbers and could wrongly "fix" the range to match. I rename it to `generate9Digit` and update the one call inside the `while` loop that fills `newCards` until `count` or `maxAttempts` is reached.

I am not changing the range or the `SecureRandom` source, so the output stays the same: the upper value 999999999 still can't occur, and the uniqueness check against `localSet` is untouched. The function is private, so the loop is probably the only caller, but I'll search the file to be sure. There is nothing new to test. A check that every card number has nine digits and stays within the range above would still apply.